GraficarPortfolio has two problems. When the panel fails during setup, the exception is only printed to standard output, so the component looks usable but is broken. The property loader also leaks its URL stream when loading fails. I want setup failures to surface to the caller and the stream always released.

Right now the try/catch around the panel's initialization catches any Exception and just prints it with System.out.println. The caller then holds a half-built panel and gets no signal that anything failed. Rethrowing as a RuntimeException wrapping the original keeps the cause and stack trace, and it doesn't force a checked exception onto the constructor's signature. Callers that build this panel probably need a look to see whether they expect construction to always succeed.

In the properties loader, the InputStream from url.openStream() is local to the try block. If props.load throws, the is.close() call inside the try never runs. The finally block can't reach the stream, and it only closes fis, which is never assigned. I'll hoist is to method scope and close it in finally, guarded by a null check, the same way fis is handled. I'm not using try-with-resources, to stay consistent with the surrounding style. The early close inside the try stays, so on the normal path close is called twice, which InputStream tolerates. Loader IOExceptions are still only printed, so that method's behaviour is otherwise unchanged. A test should check that a failing setup propagates an exception, and that the stream is closed when load throws.